The news list screen still reaches the network, page navigation and native ad insertion through its own older helpers. Meanwhile the video list, video tab, wallet, lucky draw, main screen and red-packet animator are being moved onto one shared API object and one shared page-jumper. The news list should do the same: refresh, load-more, ad insertion, the "take mango" button and the "take red packet" icon should all go through that shared entry point. Behaviour must not change, so the app has one consistent way to call the backend and open pages.

Today the news list fragment calls static helpers. Pull-to-refresh goes through `NewsApi.refreshNewsList` and load-more through `NewsApi.loadMoreNewsList`. `NativeAdManager.insertAds` and `insertAdsOffset2` are static calls. The two reward buttons open pages via `RewardEntryProvider.takeMangoEntry()` and `takeRedPacketEntry()`. The sibling screens now use `api.getNewsList`, `api.getNewsListByMinId` and `jumper.toChooseLogin()`, and the red-packet animator already sends its take icon to `toChooseLogin`. This fragment is the one left on the old style, so those helpers can't be retired yet.

I'll swap each call for its counterpart on the shared objects and keep every argument as it is: `channelId`, `firstNewsId()` or `lastNewsId()`, the page size of 20, the null tag, `this` as lifecycle owner, and the same callback bodies. The ad manager has to be reached through its `instance`, probably because it is becoming a singleton rather than static methods. The mango button will open the crop-mango page. The red-packet icon will go to the choose-login page, which matches what the animator's take icon does. I could add thin wrappers inside the fragment, but that would preserve exactly the indirection the other screens are dropping. Routing straight through `api` and `jumper`, which the fragment presumably gets from `BaseFragment`, keeps it consistent with them.

The callbacks must behave exactly as they do now. On refresh failure the tips text is cleared. On success the tips text shows the count, ads are inserted, the page goes in at position 0 and the view scrolls to the top. On load-more failure the footer goes to state 2. An empty result, or a page with fewer than 20 items, sets state 4. `maxId` and `minId` still have to be written back from the ad manager's return value, or ad spacing drifts between pages. I also need to check that the new `getNewsListByMinId` keeps the old parameter order, with the null in second position before the last id.

A test should confirm that a refresh puts new items and ads at the head of the list and updates `maxId`. It should also confirm that load-more appends items, updates `minId`, and sets footer state 4 for a short page and 2 for a failed one. Finally, each button should open the intended page.